SelectRouteFragment no longer compiles. Its base fragment now asks subclasses for their layout through a function rather than an overridable property, and the activity accessor it uses to read the title string is gone. The screen needs to build again and keep showing its layout and the "location designated tunnel" title.

Right now SelectRouteFragment overrides layoutId as a val set to R.layout.fragment_select_route. It reads the title through lifecycleActivity?.getString(R.string.location_designated_tunnel). Sibling fragments such as OrderConfirmFragment, SelectLocationFragment and SpecialRequestFragment are moving the same way. They override getLayoutId() as a function, and they use the standard Fragment activity property in place of lifecycleActivity. This is probably because BaseFragment now declares an abstract getLayoutId() and no longer offers lifecycleActivity. I'm matching that shape instead of keeping a property with a getter, so the override actually satisfies the base contract. The layout resource stays the same.

activity is nullable just like the old accessor. The safe call stays, so a detached fragment still gets null text instead of crashing.

The other edits the siblings need are renames to inputRelay, observeOnMain, setLoading2 and autoDispose. This file already uses vm.inputRelay, so I don't think it needs those, but I should still check the rest of the file.

A test should confirm that the fragment inflates fragment_select_route and that lblTitle shows the tunnel string once attached.